On the ATS PLC, ATS22 and BTB communication settings screens, a controller whose Modbus address register has bit 15 set is reported as changed, even though the user edited nothing. Leaving the screen then brings up a save prompt, and saving would clear that bit. Leaving without edits should give no prompt and keep the controller's address word as it was.

The communication screens compare what they show against device memory through isConfigChange, using the displayed address (intModbusAddress) for registers 52, 34 or 35. Per the comments, UpdateConfig masks bit 15 off the stored word before showing the address. So for a stored 0x8009 the screen holds 9, and the comparison sees a difference. The result is a false save prompt, and a save would write back 9 and lose the bit. I could stop masking in UpdateConfig, but the screen needs the plain address for display. Instead, in the comparison I OR back bit 15 from getSystemConfigGCU4k of the same register, but only while bModbus is enabled. When Modbus is off, the value is compared without the bit.

All three activities need this change. The tests should set the address word to 0x8009 or 0x8007, leave the screen, and check that no save prompt appears and the register still holds the full word. The BTB test also waits for the activity to go away after back.